The first-start machinery is there but never runs in the real app. The first-start manager and the job that downloads the sales page trailer exist and can be built by hand, as the current test does. Nothing in the app's startup invokes them, so users never get the trailer downloaded ahead of time. On the very first launch, and only when on Wi-Fi, the app should fetch the sales page trailer once. After that, the first start should be marked as over so later launches do not download it again. A test should prove this through the app itself.

Today the component can build many things but knows nothing about first-start work. There is no field or accessor for a FirstStartManager and no provider for DownloadTrailersJobs. App's member injection covers things like the Facebook tracker, the reservoir manager and the parent worker factory, but not the trailer job. The existing test shows the gap. It assembles FirstStartManagerImpl, TrailersModule's trailer manager and a DownloadManagerImpl by hand, registers the job and calls runAll itself. Nothing in production does the same, so the trailer is never fetched.

The cause is missing wiring, not broken logic. To fix it, the component needs a provider for DownloadTrailersJobs. That provider needs a trailer manager and a download manager. The trailer manager comes from TrailersModule's providesTrailerManager, fed with the existing provideBaseUrlProvider and the simple HTTP client builder provider. The download manager comes from DownloadManagerModule's provideDownloadManager around DownloadManagerImpl, fed with the application context and the save directory from provideSaveDir. On top of that I add a scoped provider for FirstStartManager through a new AppModule.provideFirstStartManager, wrapped in DoubleCheck. Scoping matters because the manager holds the registered jobs and must be one instance for the app. The component also exposes getFirstStartManager so App can reach it, and App gets the job injected through App_MembersInjector.

I have App register the job and drive the flow, rather than registering the job inside the provider method. That keeps the manager a plain object backed by key-value storage under "first_start". It also makes the startup sequence readable in App.onCreate. The sequence registers the job, asks isFirstStart, and only when that is true calls runAll and then setFirstStart(false). Errors go to Timber instead of crashing startup. The provider still takes the job as a parameter, which ties the manager's construction to the job being resolvable in the graph.

There are a few edge cases. On any later start isFirstStart is false, so the filter stops the chain and runAll never happens, even though the job is registered again. The Wi-Fi condition is probably enforced inside the job or the download manager, so I do not duplicate it in App. runAll looks fire-and-forget, so the flag is probably cleared right after the download starts, not after it finishes. I need to check whether that is acceptable if the download fails partway. The DownloadTrailersJobs provider is unscoped. App's injected instance and the one handed to the manager's provider are therefore distinct, which is fine because only App's instance is registered.

Besides this component, several other places must change. AppComponent needs the new accessor, AppModule needs the provider method, App needs the injected field and the startup block, and App_MembersInjector needs the inject method. The inline construction of TrailersModule and DownloadManagerModule inside component initialization needs a check against how other modules are passed in.

The test should go through App rather than assembling parts. It sets the shadow network to Wi-Fi and waits until the trailer exists with nonzero length under the app's files directory at downloads/sales_page_trailer.mp4. Then it deletes the file, calls onCreate again, idles, and asserts the file was not recreated. This pins down both halves: the download happens on the first start, and a second start does not repeat it.